The coroutine bodies in this engine package do not agree on how they check a resumed result before running. Some call CoroutineUtils.anamorphicPixel, others call checkResult or throwOnFailure. The pressed-gesture coroutine is one of these. Each should use Kotlin's standard result check, so that a failed resume is rethrown in the usual way and all of these classes read the same.

In PressGestureCoroutine.invokeSuspend, the branch is picked by the mode held in attenuateCodec. There are eight branches. Each one first passes the resume result through CoroutineUtils.anamorphicPixel, then calls either cancel or release on the PressGestureScopeImpl and returns unit. The helper's name gives no sign of what it does, and sibling classes use checkResult or throwOnFailure for the same step. I will replace all eight calls with kotlin.ResultKt.throwOnFailure and add the import. That is the runtime's own check: it throws the exception carried by a failed Result and lets a success pass through. The same replacement is being made across the other continuations, such as ViewBlinker, StateToggle and PlayerSetupContinuation. I could have kept a project wrapper and only renamed it, but that would still leave an indirection with no clear purpose.

The mode dispatch and the cancel/release choice per case stay exactly as they are. Only the guard changes. Whether CoroutineUtils.anamorphicPixel behaves exactly like throwOnFailure still needs a look, along with whether anything else calls it. A test should check two things. First, a failure result throws before the scope is touched. Second, a normal resume still calls cancel for modes 0, 3 and 6 and release for the others.